The store home's resume effect hands back a disposal that doesn't fit how the rest of the app tears down the resume observer. Disposing that effect should unregister the observer, so the session check and catalog load stop running on later resumes.

Today LifecycleObserverEffect builds a ResumeLoader, adds it as an observer on the owner's lifecycle, and returns a DisposeCallbacks made from the owner, the kind 12 and the loader. Kind 12 is documented as the one that removes the store screen's state-reloading observer, but that wording belongs to DisposeAction, not DisposeCallbacks. So the return value probably can't be treated as a DisposeAction. Whether disposing it really removes the loader still needs a look. I keep the same owner, kind 12 and loader, and return a DisposeAction instead. I keep the local variable name so nothing else in the method moves.

ScreenStateObserver also becomes a real LifecycleEventObserver that forwards its event callback to onStateChanged, so the same observer object works on a real Lifecycle. A Robolectric test should drive a real LifecycleRegistry to RESUMED. It should check two cases. With a session the server has dropped, the user sees "Tu sesión ya no es válida." and is logged out once. With a held session, the catalog loads and is cached. Then it should call a() on the returned DisposeAction, stop the server, and check that nothing reloads.